Several service methods are named for the opposite of what they do. In the favorite-content service, `save` actually deletes a saved page, and `listPendingPage` returns the live pages that are not marked DELETE. Callers reading these names get the wrong idea and could misuse them. The names should say what the methods really do, across the related services and every caller.

In the favorite-content service, `save(FavoriteContent)` removes the row outright when it has no username. Otherwise it marks the row DELETE so the deletion gets pushed. The Javadoc already says this. `listPendingPage` filters by username, excludes SyncStatus.DELETE and orders newest first, so it lists active rows, not pending ones. The same mismatch shows up in the favorite, note, app-launcher, footprint and notebook code, for example `listPendingSync` and `listDeleted` both return live rows. Renaming is cleaner than changing behaviour, because the bodies are correct and only the names mislead. I'll go with `markDeleted` and `listActivePage`, which matches the existing doc comments.

Every caller needs updating at the same time. That means the content and folder activities, the sync classes, which use the six-row page to choose between a full and an incremental load, the launcher presenter, and the instrumented tests. Some siblings of `save` also carry misleading names, such as `markRootForSync` and `listBeforeToday`. From their bodies they seem to delete empty folders and list entries from before yesterday, so they get names that say that. The existing tests should still pass after the rename. They check that `markDeleted` leaves a signed-in row in DELETE state until the server confirms.